Tapping a work in the favorites list is only tested for the case where the editor opens. Nothing guards the sale-work case for users without a subscription, where the screen should stay put. A regression test for that behaviour is wanted so a later change cannot quietly open the editor.

The existing test in FavoriteActivityTest inserts a user page through GreenDaoUtils.insertUserPage and builds FavoriteActivity. It then taps the first row's user_library_cv inside user_library_list_view. It checks that the editor intent carries "cat1.png" as file_name and start_user true, and that the favorite activity finishes. I want the counterpart: the same flow with a work flagged as a sale item, here built with a true fourth argument to UserColorProperty and the name "cat3.pngfinish". I read that flag as the sale marker, but I should confirm the constructor's field order before relying on it.

I will reuse the idle and tap helpers rather than drive the RecyclerView by hand, and tap position 0 because only one row is inserted. The test should assert that getNextStartedActivity returns null and that isFinishing is false, which means importing assertNull. I deliberately leave out checks on any dialog or prompt so the test stays narrow. It probably relies on the default state being "not subscribed", so I need to check that no other test leaves subscription state behind.